The cert pay screen's pay-mode loading calls a dictionary method on the public service that no longer matches that service's interface, so the presenter does not compile. It should use the service's current dictionary call, so the build passes and the same "pay_mode_type" modes keep loading.

Right now CertPayPresenter shows loading, then asks the public service of the ZTBServiceProvider singleton for the "pay_mode_type" dictionary through fetchDictionary and subscribes a DisposableSubscriber over List<DictionaryBean>. The public service now exposes this lookup as getDictionaryList. The same kind of renaming runs through the other presenters: getSmsInfo replaces fetchSmsCode and requestSms, getOrgInfo replaces fetchData, and verifyId replaces verifyIdentity. So the fix here is the call site alone. I don't add an alias on the service or an adapter. That would keep two names around for one call.

The key "pay_mode_type" and the subscriber body stay as they are. The key decides which list comes back, so changing it would change the modes offered. The return type probably still flows as List<DictionaryBean> into the same onNext, but I should check that getDictionaryList returns the same Flowable type before relying on subscribeWith. A test should pin down that the presenter requests "pay_mode_type" and passes the list to the view after hiding loading.